In MainView, the method that renders the right-hand image into a square white bitmap keeps that image in a local called leftorbitmap. The name is misleading, because the value comes from img_right. It should be renamed to match the right side so readers don't mistake which view is drawn.

The method builds a width-by-width ARGB_8888 bitmap. It takes img_right.getImageBitmap() and, if that is non-null, paints the canvas white, copies the view's matrix, and post-scales the copy by width divided by the source bitmap's width. It then draws the bitmap. The only defect is the local name leftorbitmap. Someone comparing this with a left-hand counterpart could think the two images are swapped, when the code actually reads the right view. I rename it to rightorbitmap in the declaration, the null check, the scale calculation and the drawBitmap call. Behaviour stays the same.

This fits with the other clarity renames made alongside it, such as f becoming filePaths and screenHeight becoming screenWidth. The name is local, so nothing outside the method has to change. No new test is needed beyond checking that it still compiles and any existing rendering checks still pass.